The order manager's shared-order list has a confusing API. The setter and the wrapping helper have generic names that don't say they deal with sharing orders, and there is no clear way to drop the list once it is no longer needed. The trip distance and duration display reads oddly suffixed accessors on the selected order. The stored order create time is probably cleared under a different id than the one used when it is saved, so stale records can linger. I want the naming consistent with the rest of the order provider and the create-time record reliably removed.

Right now the manager keeps a shared-order list in `orders`. `setOrders` assigns it, and `wrapOrders` converts responses. Its documented contract is that null or empty input gives null rather than an empty list, and that null entries are skipped. Nothing releases the list except passing null to the setter, which doesn't read as intent. Both names are vague about the fact that these are sharing orders. I'll rename them to `setSharingOrders` and `toSharingOrders` and add `clearSharingOrders` to null the field explicitly. The conversion contract stays exactly as its comment describes. Every caller of the old names still needs a look and an update.

The crew-time helper is being renamed from `OrderCrewTracks` to `OrderCrewHelper` across the provider. The crew list manager switches at the same time. Here I only change the import and the `adjustToRecentTime` call used to build the search time, and the call itself stays the same. The early return through `formatCompactDate(getCutoffDate())` stays as it is.

For the formatted distance and duration, the selected order is read through `getTripDistance2` and `getTripTime2`. I want the plain `getTripDistance` and `getTripTime`. Before switching, I need to confirm on the order model that these return the same units. Duration is treated as seconds and distance is passed to the pattern formatter. If the units differ, the display quietly changes. The no-selection fallbacks of 0.0 and 0 stay. The hour and minute arithmetic in `getFormattedDuration` is untouched, so under 60 seconds still shows 0 minutes, and the hours-free string is used only when hours is 0.

The real behavioural fix is in the create-time cleanup. It calls `clearOrderCreateTime` keyed on `currentOrder.getOrderKey()`. The repository, however, saves and reads the create time under `order.getOrderId()` with the selected vtm key. If key and id differ, and probably they do, the clear never hits the stored entry. Keying on `getOrderId()` makes the clear match the save. The null check on `currentOrder` remains. An empty vtm key passes straight through, as before.

Tests should cover several things. Saving a create time and then running this cleanup should leave nothing stored for that order id and vtm key. `toSharingOrders` should still return null for null and empty input and skip null entries. `clearSharingOrders` should leave the list null. The duration text for no selection, for under a minute, and for over an hour should be unchanged, and the distance text should stay the same for a selected order.